The class comment on ToolboxApi, like others across the older toolbox, says it was "written from its callers" instead of simply saying who calls it. That reads like an authoring note, not documentation. It should plainly name the callers and the route each takes.

The ToolboxApi Javadoc first says what the interface covers: device registration, contact information, settings and the user's points. It then notes that no file names its paths, and ends with "Written from its callers" and a parenthesised list. That list has two groups split by a semicolon: SHZToolBox ActionMainActivity through data.ApiClient and data.SettingsRepository, and plug_in AppWebView and SHZToolBox BRTMapViewer through repository.ProviderRepository. The caller list is useful to a reader. The "written from" framing is not, because it describes how the comment came about rather than the code.

I'll restate it as "Its callers are …" and join the two groups with "and" instead of the semicolon, so each caller stays paired with the class it goes through. The rest of the comment stays as it is. The same phrasing appears in many other class comments, such as BaseServerModel, TopicHelper, DeviceInfoServerModel and UniqueIdGenerator, and they get the same rewording. Only comments change, so behaviour and compilation are untouched and no test applies.